On the open-order details screen, the "开始服务" (start service) button is hidden when the server's order detail says starting is not allowed. After the user picks a staff member for a service and comes back, the detail is fetched again. If the new reply allows starting, the button must appear without leaving the screen. Nothing guards this today, so a regression would leave staff unable to start the order.

The existing tests in OpenOrderTest drive OODOrderDetailsActivity against a fake server. They check that returning from staff selection triggers more Serve.detail requests, but nothing checks that the screen updates its start button from the reloaded data. The activity probably hides R.id.rl when start_btn is 0 and reloads on the result for request code 10010. That still needs a look. A stale visibility flag set on the first load would slip past the current assertions. So I am adding a test rather than changing the activity: the behaviour is meant to exist already, and what is missing is a guard.

The test opens the activity with a ServeOrderDetail that has refresh set. The first Serve.detail reply is DETAIL with start_btn switched to 0. It waits for the "Cleanse" text to be rendered, then asserts that rl is GONE. It then clicks ll_selstaff in the first service row of the nested lists and captures the started Intent. Next it switches the server reply back to the plain DETAIL and feeds the result back with code 10010. Finally it waits until tv_service_start is shown and asserts its text reads "开始服务". Waiting on isShown rather than checking visibility once avoids racing the asynchronous reload. isShown also confirms the parent container became visible, not just the TextView. The test needs View and TextView imports.